Paging quickly through images sometimes leaves the page blank. A decode request that arrives just as the running decode task finishes its last pass is never decoded. The task has stopped reading its queue but is still the current one, so the new request joins a queue nobody drains. Every request should end up decoded, however the timing falls.

A related display problem affects MP4/MOV items. The resolution icon is made visible before the resolution is known. It should stay hidden unless the movie's resolution is actually recognised.

Today launchAsyncDecodeResizeImage starts a new AsyncDecodeResizeImage only when the field mAsyncDecodeResizeImage is null. Otherwise it calls request_decode, which adds to the task's lists under the mEosItemList lock. doInBackground loops while mEosItemList.size() > 0, and the field is cleared only at the very end of the task. That leaves a window between two points: the loop sees an empty list and exits, but the field is not yet null. A request arriving in that window is added to a list no loop will read again, so that page never gets its image.

The root problem is that the "loop has finished" decision and the "enqueue" decision are made apart from each other. I want the exit check to record the outcome under the same lock request_decode uses. I'll route the loop condition through a helper that takes the mEosItemList lock, sets a flag when the list is empty, and returns whether to continue. A second helper, under that same lock, refuses the request if the flag is set and enqueues it otherwise. Then launchAsyncDecodeResizeImage starts a fresh task when there is no task or when the existing one refuses. Either the running loop is guaranteed to see the request, or a new task is created for it.

One alternative is to clear the field from inside doInBackground. That would touch it from the worker thread and still race with the launcher. Another is to keep re-checking the list after the loop ends, which only narrows the window. A flag that is set once and never reset is simple to reason about: after a task declines one request, it declines all later ones too.

Because a new task can now exist while the old one has not finished, the old task's cleanup must not null the field blindly, or it would orphan the new task. I'll clear it only when it still refers to this task. I should also check what the old task's final bitmap handling does when a newer task is already running. Probably it shows its last decoded image before the new one replaces it, but that needs a look.

Separately, for MP4/MOV items the resolution icon is set to View.VISIBLE before the resolution branches run. I'll start it as GONE. Probably the recognised-resolution branches, such as the VGA case, already set the icon and make it visible, but I need to confirm every branch does so.

A test should cover three things. First, a request arriving after the loop's final empty check but before cleanup is still decoded. Second, an old task finishing does not clear the field when a newer task holds it. Third, a movie with an unrecognised resolution shows no icon.